In the discounted product list, typing a new carton count in the prompt always moves stock by exactly one carton, whatever number is typed, even when the count goes down. Remaining stock should change by the difference between the old and new carton counts, so that lowering cartons returns their stock.

Today the carton branch of the count prompt treats any typed value `_res` as "one more carton". The stock check compares free stock against a single `FldTedadKarton`. The `FldMax` check uses `(FldTedadkol+1)*FldTedadKarton+FldTedadJoz`. The update is always `FldMande = FldMande - FldTedadKarton`. So going from four cartons to two still takes a carton away. I want the stock check to compare free stock against `(_res - FldTedadkol)*FldTedadKarton`, the max check to use `_res*FldTedadKarton+FldTedadJoz`, and the update to be `FldMande + (FldTedadkol - _a)*FldTedadKarton`. A lower count makes the needed amount negative, so it passes unless free stock is lower still, and hands stock back. The same logic sits in several places and needs the same fix, and the cart row update should persist `FldMande` too.

For this list, the test should pin the reduction. The oil item has four cartons and reads 35 after one loose unit is set. Prompting two cartons should then read 47 in the adapter's `FldMande`. That matches a carton of six, probably. The 12 units come back rather than a further carton being taken.